The sleep timer handler in the player screen no longer matches the current player and UI-state API. Adding time to a running timer and closing the sleep timer menu before starting a new timer both reference members that don't exist anymore. The handler needs to work again against the current API so users can extend and start sleep timers.

SleepTimerCoroutine branches on caseIndex. Case 0 extends a running timer through sleepTimer.adjust(sleepTimerMillis). Case 1 hides the menu by copying _uiState with showSleepTimerMenu = false, then calls sleepTimer.start(sleepTimerMillis, 5000L). The player's sleep timer and the UI state class probably now expose addTime and showSleepTimer, so these two references are stale. Other handlers are being moved to the same vocabulary, for example play instead of resume, isHighSpeedSeeking, playback and lastUpdatedAt. I'll rename the two calls to match, not add compatibility aliases, so there is one name for each concept.

Behaviour stays as it is. Closing the menu still comes before start, so the menu stays closed even if the start fails, and the start arguments don't change. I still need to check that addTime takes the same millisecond argument and means the same thing adjust did, and that no other caller uses showSleepTimerMenu. A test should confirm that case 0 extends the timer by exactly sleepTimerMillis, and that case 1 leaves showSleepTimer false even when start fails.